The base activity's title-bar and loading-dialog API has been renamed, and ScanFriendActivity still calls the old names, so it no longer compiles against the base class. It needs to use the current names, with the same behaviour: the fan count in the title and a loading dialog when a group reloads.

ScanFriendActivity depends on three base-class members whose names have moved. It reads the header through getHeaderLayout() to put the fan count from fans.getFansAllCnt() into the title. It overrides setupHeader(HeaderTitleLayout) to set the initial title. In onResume it calls loadingDialog.showLoading() before reloading pendingGroup. Sibling activities are being moved to getTitleLayout(), the setTitleBackListener(HeaderTitleLayout) hook and showSafely() on the loading dialog, so this screen needs the same renames. If I left the @Override on setupHeader, it would fail to compile once that method is gone.

There is no message to carry over, because showLoading() here takes no argument. Other screens pair setMessage with showSafely(), but this one needs only showSafely(). The override must still call super, so the back listener is wired before setTitle(title). The null check on the title layout stays. The pendingGroup bounds check stays as it is. A test should confirm the title shows the count after fans load and that the dialog appears when a valid pending group reloads.